The click handler that starts the three save flows (amphibian station, observation and plaque reptile) no longer fits the save routines it calls. Those routines now take Compose mutable state holders and are started through a suspend entry point. The plaque-reptile save is also now a top-level function rather than a class. The handler needs to start each save in the same way as before, with the same rules about when a save runs and when the "identifiant physique requis" toast appears. Until then the save buttons cannot work.

Today `ActionLambda` switches on its case. In case 0 it reads `currentIdState` and checks it with `p_2.d0`. If that check is false, it calls `F_2.A(this.scope, null, null, …, 3)` with a newly built `SaveAmphibienStationAction`. Case 1 does no check and launches a `SaveObservationAction`, passing `(u_2) this.extraD` as its first argument. The default case looks at `requiredIdState`. It either shows the toast "L'identifiant physique est requis" or launches a `SavePlaqueReptileCoroutine`. Each of these constructors currently takes a trailing `null` and uses the old `f0_2` state types, so each object is itself the coroutine block passed to `F_2.A`.

The save routines have moved on. `SaveAmphibienStationAction` and `SaveObservationAction` now take `androidx.compose.runtime.MutableState` parameters and no trailing continuation slot. They are run through an `invoke(Continuation)` method. `SaveObservationAction` now expects the wrapped value behind `u_2`, its `.real` field, instead of the wrapper itself. The plaque-reptile save is now reached as `SavePlaqueReptileCoroutineKt.savePlaqueReptileCoroutine(…, continuation)`. The import and all three call sites therefore have to follow.

`F_2.A` still expects a two-argument block that receives a scope and a continuation. I don't want to bend the save routines back into that shape. Instead I'll adapt at the call site: each block becomes a `Function2<Object, Object, Object>` lambda that ignores the scope and forwards the continuation to the routine's suspend entry point. This keeps the launcher arguments unchanged: `null, null`, the flag `3`, and `this.scope`. The other option is to keep passing the save objects directly and make them implement `Function2`. That would mean reworking those types just to suit this one caller.

The casts need care. The fields are typed as `f0_2` (or `Object`), and I'm casting each one to `MutableState`. That only holds if the objects stored there really implement it. I still need to check that, because a mismatch would only show up as a `ClassCastException` when the button is tapped. The same goes for `((u_2) this.extraD).real` and for `this.extraD` being cast to `MutableState` in the other two cases.

Timing shifts slightly too. For cases 0 and 1 I build the action before launching, so its arguments are read at click time, as before. For the plaque-reptile case the function call sits inside the lambda, so `this.*` fields are read when the coroutine body starts. The fields are probably final, which makes this equivalent, but it is worth a look. `context` is a local variable and is captured once.

The gating logic stays exactly as it is. Case 0 launches nothing when `p_2.d0` is true and shows no toast. Case 1 always launches. The default case either shows the toast or launches. Every path returns `G.a`. A test should pin down each of these branches. It should also check that the block handed to `F_2.A` actually calls the matching save routine with the given continuation and the expected state holders. In particular, the observation save must receive the unwrapped `.real` value rather than the `u_2` wrapper.